The adapters report item taps through a listener interface named OnItemActionListener, but all it does is deliver a click with its position, type and item. The name misleads readers. Callers should see a name that says it is an item-click callback, used the same way across every adapter and screen.

MyWorkTaskAdapter keeps a listener field typed OnItemActionListener<MyTaskBean> and exposes setListener taking that same type. Sibling adapters such as DeliverWaitLoadingAdapter and CustomMineAdapter do the same, while the print-template adapters keep an actionListener field of that type and expose setActionListener. Activities and fragments create anonymous instances and override onPositionItem(position, type, item). The interface is really a click callback, so I am renaming it to ItemClickListener in com.sf.business.module.adapter. I am not adding a separate interface alongside the old one. Two names for one contract would split the codebase, and every implementer would have to pick one. The onPositionItem signature stays as it is, so existing implementations only need a new type name.

In this adapter, only the field type and the setListener parameter change. The places where the listener is invoked keep calling onPositionItem, so they compile unchanged. Other files still need updating. Every import and anonymous `new OnItemActionListener<...>` in fragments and activities has to move to the new name. I will also grep for any remaining references, including ones under other packages. No behaviour changes. A compile of the whole project plus a quick tap check on a task item should confirm that onPositionItem still fires with the right item.